The view bindings and adapters look up their view ids, layouts and strings through a hand-kept set of constants in app.resources (ResourceIds, LayoutIds) rather than through the app's generated resource class. ProfileMenuBinding does this for all eleven views in the profile menu. Those constants are a second copy of the ids and can drift from the real resources, and then a lookup fails or finds the wrong view. The bindings should reference the application's own resources directly, so ids always match the layouts and the extra indirection goes away. Binding behaviour should not change.

ProfileMenuBinding.bind walks a chain of nested null checks. It looks up four ImageViews (menuIconOne through menuIconFour), the first row LinearLayout, a ShapeLinearLayout row, four more LinearLayouts for the second to fifth rows, and the title TextView, all through ViewBindings.findChildViewById. Each step first assigns the current id to a local id and then searches for it. Only when every view is found does it cast the root to ConstraintLayout and build the binding. Today every id comes from app.resources.ResourceIds, a class the project keeps on its own alongside the generated resources.

The problem is the indirection. ResourceIds is a hand-maintained mirror of ids that the build already generates in com.dalteria.tesna.R. If the two disagree, findChildViewById returns null or the wrong view, and nothing at compile time catches it. Pointing straight at R.id makes the compiler check each reference against the real layout. I could fix ResourceIds itself, but that keeps two sources of truth. The other bindings and adapters (HeaderBinding, SeekBarPanelBinding, DualTextBinding, TitledListBinding, ImageOverlayBinding, MusicListAdapter, MusicPlayAdapter) use the same pattern, including LayoutIds for inflate and ResourceIds for string formats. Changing all of them together is what would let the mirror classes go away once nothing references them.

In this file the change is mechanical. I import com.dalteria.tesna.R, drop the ResourceIds import, and swap each ResourceIds.menuX for R.id.menuX with the same name. I keep the structure exactly as it is: the order of lookups, the reuse of the id variable, and the root cast coming last. The failure path probably reports the missing id by reading whichever id was assigned last, so it must keep receiving the real resource id. That now holds, because the value comes from R.

The edge case is name matching. Every R.id name I reference (menuIconOne through menuIconFour, menuFirstRow, menuShapeRow, menuSecondRow through menuFifthRow, menuTitleText) has to exist in the layout resources, or the build fails. Failing the build is exactly the check I want. Elsewhere, names like dual_title_text and image_overlay use snake_case, so I need to confirm each R name against the XML rather than assume it carries over from the old constant. I still need to check whether any remaining code uses ResourceIds or LayoutIds before those classes are deleted.

For tests, inflate the profile menu layout and call bind. Confirm that all eleven fields are non-null and that the root is the ConstraintLayout. Then remove one child, such as menuTitleText, and check that the exception names that id, which pins the error reporting to real resource names.